In the round screens, a removed player's slot in the player picker looks just like an active one. A viewer outside a round can still see its game results even when one of its players is hidden from them and that player's scores are already kept back. Removed slots should be greyed out, and game results should be withheld in that case, matching how scores are handled.

Right now isDisabledPlayer always returns false, so no slot is ever greyed out. isGameResultHidden also always returns false, so results show to anyone. The greyed-out case should follow isRemovedPlayer, which already exists, so I'll delegate to it instead of adding a second test for removal. For game results, I'll point the doc comment to isRoundPlayerHidden as the rule for scores. I'll apply the same condition through UserManager.instance. Results are hidden when the current player id is not in round.getPlayerIds() and round.containInvisiblePlayer(userId) is true.

I'll write that check inline rather than calling isRoundPlayerHidden. That helper probably works per player, and I need the round-level answer here. Its exact signature still needs a look. Edge cases: a participant always sees results, and so does an outsider when no player is hidden from them. Tests should cover removed versus normal players in the picker, plus three viewers: a participant, an outsider with a hidden player, and an outsider without one.